The difficulty ratings a learner gives a kana are stored as bare numbers: 0 for pass, 1 for easy, 2 for normal, 3 for hard. Each number maps to a display color, and screens that read them repeat the same literals. Nothing ties these numbers to a meaning, so it is easy for one screen to drift out of sync with another. The rating codes should have one named, shared definition that every screen uses, without changing which color any rating shows today.

In the show screen, the rating button handler writes kana.color as 1 for btnEasy, 2 for btnNormal, 3 for btnHard and 0 for btnPass. Further down, a switch on k.color paints layoutCHeader and tvKana black, green, yellow or red for 0 through 3. Any other value leaves the previous colors on screen. The list screen's getRealColor repeats the same mapping, and there 0 and any unknown code fall back to black. Both places depend on the numbers agreeing, and the existing comment only says they "mirror" each other.

I will name the codes once, in a KColor holder in utils: COLOR_BLACK, COLOR_GREEN, COLOR_YELLOW, COLOR_RED. Both activities will switch on those names. The switch cases need compile-time int constants, so these have to be static final ints rather than an enum; an enum would also force changes to the Kana model and to whatever persists kana.color. The values must stay 0, 1, 2, 3 so that ratings already saved keep their colors. In the same spirit, the list screen's saved-type default of 0 becomes KanaType.TYPE_HIRAGANA. That is probably also 0, since the comment calls it the first menu entry, but I should confirm it.

Behavior is meant to stay the same. The show screen still ignores unknown codes, and the list screen still defaults to black. A simple test should check that each button stores the expected constant and that each constant renders its matching color resource. It should also assert the constant values, so that renumbering them would fail the test instead of quietly recoloring saved data.